The message class that ShopRequest uses for its header field, tag 10, is named PageQuery2. The name is unclear and does not say what the message is for. It should be renamed AvatarRequest so that call sites and readers can tell what the type is.

ShopRequest keeps its header as a PageQuery2. It builds a fresh instance each time tag 10 appears while parsing, so only the last occurrence is kept. setHeader accepts a PageQuery2 and throws NullPointerException on null. The class holds a page index (field 1, int32) and a cursor (field 2, int64). Nothing about it needs to change except its name, which carries no meaning. I am renaming the class itself to AvatarRequest instead of adding a wrapper or alias. That keeps one type and leaves the wire format untouched: the same tags and the same setters.

In ShopRequest, the field type, the construction inside the tag-10 case and the setHeader parameter all switch to the new name. The class's own fluent setters, setPageIndex and setCursor, now return AvatarRequest. Other users of PageQuery2 probably exist, and a project-wide search is still needed. A test should confirm that parsing tag 10 still fills the header, that the last occurrence wins, and that serialised bytes are identical before and after the rename.